The basketball match loader no longer builds against the rest of the app. It still uses an unclear Guava-style helper to default a null league or parent name, an old field name for the match table's URI, and an old name for the bet-list parser's entry point. The match list, its distinct-league query and saving selected matches should all keep working the same way against the new match content provider and its contract. The other basketball loader needs the same fix so both screens read and write the same matches table.

Right now `queryMatchCursor` turns a possibly null `name` into an empty string through `com.google.common.a.b_2.b(name).a("")`. What that helper is, is unclear, and nothing else in the project matches it. The intent is plain Guava: `Optional.fromNullable(name).or("")` gives the same result, the given name or "" when it is null. I'll keep the existing `String` cast. It does no harm, and leaving it keeps the change small. The null case matters because `name_` goes into the selection args for the parentName or matchLeague placeholder. A null there would break the query, so a test should confirm that a null name produces "".

The table URI is the real cause of the breakage. The new `MatchContract` puts the URI on `MatchTable.CONTENT_URI`, built from the authority plus the `matches` path. `MatchProvider` registers only that path in its `UriMatcher`, and any other URI throws "Unknown URI". Every query and `CursorLoader` here has to use `CONTENT_URI`. That covers the direct `contentResolver.query` and both loader branches. I'm not going to add an alias field to the contract. One name for the URI keeps the loaders, `MatchDao` and the provider's change notifications in agreement, and the provider notifies on that URI so open loaders reload. The distinct branch builds its projection with a leading distinct. The provider treats a projection as distinct only when it holds a single entry starting with "DISTINCT " (case-insensitive), so I still need to check that this projection has that shape.

`saveSelectedList` calls `BetListParser.buildSelections`. It should call `parse` with the same arguments: match ids, playWay as a string, lotteryId, "" and false. The result goes into `MatchDao.insertMatches` as before. `BasketballCursorLoader` needs the identical URI and parser changes. Tests should check three things: that queries go to the provider URI without throwing, that the distinct query returns one row per value, and that saving selections inserts rows the loader then sees.